The batch firmware update coordinator no longer compiles against the current shared utilities and neighbouring classes. Several calls point at names and access levels that have since moved. Examples are the lifecycle registry's subscribe helper, the firmware version manager's target-version accessor, the view model setup class and the Bluetooth-permission dialog helper. The coordinator should build again and behave as before. It should still pick the batch target version or fall back to the supported base, still set up its view model, and still show the permissions dialog when Bluetooth permission is missing.

Today the coordinator's setup reads `firmwareVersionManager.batchFirmwareUpdateTargetVersion` as a property, falling back to `firmwareImageManager.supportedVersions.base`. It passes a `ViewModelSetup` to `viewModel.subscribe`. When `bluetoothPermissionsChecker.check()` returns anything other than `Success`, it launches `presentPermissionDeniedDialog(a)`. These references fail to resolve against the code around it. The setup class is now `ViewModelSetupAction`, and I need it to become internal instead of private so the coordinator can construct it. The target version is exposed through a getter function. The dialog helper is `presentBluetoothPermissionsMissing`. The `subscribeNext` extension on the lifecycle registry now has to be imported from `com.garmevo.uicomponent.util`. Other coordinators need the same import.

I want the smallest fix that lines each call site up with the existing API, not wrapper shims. Shims would leave two names for one thing. The logic stays the same: the Elvis fallback to the base version, the display-string computation, the early return after the permission failure, and the `subscribeInvalidation` handling are all untouched. I'm also widening `firmwareTargetVersion` from private to internal. That is probably so a collaborator in the same module, such as the setup action or a test, can read the chosen target. It is still lateinit, so reading it before the activity subscription fires would throw. That ordering has to stay as the existing comment describes.

Tests should pin down two things. When the manager returns no batch target, `firmwareTargetVersion` ends up as the supported base. When the permission check is not `Success`, the Bluetooth-permissions-missing dialog is presented and the scan does not proceed.